The view binding classes, the firmware update confirmation among them, implement and call helpers with unclear names, c_2 and d_2.a, from a package named v2. Nobody can tell from reading them what contract they follow or how children are looked up. They should use the standard AndroidX view binding contract and child lookup instead, so they are readable, work with the library's tooling and stay consistent across the project.

Right now FirmwareUpdateConfirmBinding implements c_2 and finds each required child, the description, image, info and title views, through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. As far as I can tell from their use, c_2 plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById. I'll confirm that d_2.a really does a plain child lookup that returns null when the view is absent. I'm swapping in the AndroidX types directly instead of renaming or wrapping the v2 helpers, because the library already supplies exactly this contract and a wrapper would keep the unclear names alive.

Nothing else in the flow changes. The lookup order, the casts, the null checks and the missingId handling stay as they are, so the first missing id is still the one reported. The same swap has to happen in the other binding classes that import v2.c_2 and v2.d_2. I also need to make sure the viewbinding dependency is on the classpath, and then check whether anything still uses v2 before it can go. A test should inflate the layout and bind it successfully, and it should still fail, naming the missing id, when a required child is absent.